If an admin opens Teacher Leaves and navigates away before the leave summary reply arrives, the late reply, whether a success, a refusal such as "Session expired", or a network failure, is still handled by a fragment that is no longer attached. It should be ignored quietly instead of crashing the app.

In TeacherLeaveSummaryFragment the request is queued with call.enqueue. Both onResponse and onFailure assume the fragment is still attached. onResponse inspects the body and shows toasts or dismisses progressDialog. onFailure calls getActivity() and getString(R.string.not_responding). If the user leaves before the reply, these run against a detached fragment, which is probably where the crash comes from. The fragment already keeps a context field, and it is presumably cleared on detach. So the simplest fix is to return early from both callbacks when context is null. Cancelling the call in onDestroy would be another option, but a guard covers every path, including a reply that lands during teardown.

For the test, I point the TeacherLeavesSummary fixture at a refusal, Status "Failed" with Message "Session expired", because that path shows a toast. I tap "Teacher Leaves" from the admin dashboard and then use AppRunner.leaveBeforeTheReply. The test should pin down that nothing throws once the reply finally arrives.